The MemInfo constructor names its Scene parameter mScene, the same name as the field it assigns. That shadows the field and makes `this.mScene = mScene` easy to misread or break. Parameters should follow the project's p-prefix convention so fields and arguments are clearly distinct.

Right now the MemInfo constructor takes a Scene called mScene and stores it with `this.mScene = mScene`. That works only because of the explicit `this.` qualifier. Any later edit that drops the qualifier would turn the line into a self-assignment of the parameter, and the field would silently stay unset. The m prefix is meant for members, so a parameter wearing it also breaks the naming scheme. I'm renaming the parameter to pScene and assigning `this.mScene = pScene`, which matches the p-for-parameter style I'm also applying to FPSinfo's constructor and to DoubleSwitchSprite.firstButton's pStatus.

This is purely a rename. The constructor still calls super with the same font and text, sets Y to 70, stores the scene, and loads the font texture and font. Callers pass the argument by position, so no call sites need to change. Nothing new needs testing beyond checking that the stored scene is still the one passed in.